Page subclasses override lifecycle hooks with unclear numbered names: init3, onCreate2, onResume2 and onDestroy2. The numbering hides what each hook does and makes pages harder to read and write. Pages should use the plain names init, onCreate, onResume and onDestroy, consistently across every page.

SearchRecipelRecordPage overrides init3, onCreate2 and onDestroy2 from BasePage. Each override calls super before or after its own work. In init3, selectMode is read from the activity intent's extras before super runs, and initViews runs after. onDestroy2 removes searchRunnable from the handler. The numbered suffixes carry no meaning I can tell. Many pages follow the same pattern: PointsPage, AttentionTabPage, AllTeamsPage, and AdviceManagePage, which extends BaseListPage. So this is a rename across the whole hierarchy, not a fix in one file.

BasePage and BaseListPage need their hooks renamed to init, onCreate, onResume and onDestroy. Every subclass has to move with them, or its @Override stops compiling. Whatever dispatches to these hooks, probably the hosting activity, still needs a check. In this page the order stays as it is: selectMode is read before super.init, and the callback is removed after super.onDestroy. A test should confirm each page's hooks still fire, and that searchRunnable is cleared on destroy.